Composable code across the project checks for the "nothing remembered yet" slot value in several different ways. Some places use a ComposerCompanion helper, with the field spelled Empty, EMPTY or empty, and one uses an unclear sr1.b. This inconsistency is confusing and fragile. The wanted outcome is that every remember-style check compares against the Compose runtime's own empty sentinel, so the first-composition logic is uniform and clearly correct.

In VitrineCarouselKt, two remember blocks compare rememberedValue() against ComposerCompanion.Empty. One block builds the CarouselStateUpdater lambda when index or carouselState changes. The other builds a TransitionSpecLambda when exitTransition or enterTransition changes. The same sentinel appears under other spellings in sibling files, and that makes each site harder to check. I want every comparison to go through Composer.Companion.getEmpty(). That is the runtime's canonical sentinel, and Composer is already imported here. Once both uses are replaced, the ComposerCompanion import is dead, so I drop it. The invalidation conditions built from $dirty bits and changed() calls stay exactly as they are. Only the sentinel operand changes.

I choose the runtime accessor over a single corrected helper name because a helper would still be one more layer to keep in sync with the runtime. The same swap has to happen in the other composables: OverlayKt, TvAnimatedOverlaysKt, StyledButtons, FadeDrawer, LazyListDefaults (which uses sr1.b) and the rest. After that, I still need to check whether ComposerCompanion has any remaining users. A test should pin down that on first composition each remembered lambda is created exactly once. It should also check that the lambda is rebuilt only when its tracked inputs change, and reused otherwise.